The option validation expressions no longer compile on a current Scala compiler, so the project cannot be built or tested. It should build again with parsing, evaluation, error messages and option-id listing all working as before. Parsed trees should still compare equal and print readably, for example as EOrList(List(EConst(false)),EValueOption(FLAG_ONE)).

The bases UnaryOperator, BinaryOperator and ListOperator are declared as case classes. The concrete expression nodes built on them, such as ENot, EAndList and EOrList, are probably case classes too. Newer Scala compilers reject a case class that inherits from another case class. The fix could go at either end. I keep the leaves as case classes because the new parser tests rely on their structural equality and their generated toString. So I drop `case` from the three bases instead. On BinaryOperator and ListOperator I mark left, right and list as `val`, so subclasses and callers can still read them as members. UnaryOperator's `one` is used only inside its own methods, so it can stay a plain parameter.

The same compiler move forces other fixes. BeanProperty now lives under scala.beans, and the parser needs a RegexParsers-based DebugRegexParsers. Tests should check that parse trees equal hand-built case-class trees and that test() prints the expected tree text. They should also cover eval and that optionIdsList keeps its order.